The hand-written view-binding code in the family-user home activity finds each child view through `ViewFinder.findChildView`. That name does not say that the lookup is by resource id, so it reads unclearly next to the other lookup helpers. The activities that build bindings by hand, including this one, should use a lookup whose name makes clear it searches by id. The binding they produce should not change at all: the same views are found, the same casts and presence checks apply, and the same id is reported when a view is missing.

This activity inflates `activity_family_user_home` with a null parent and builds `ActivityFamilyUserHomeBinding` by hand. It checks one child view at a time. Before each lookup it stores the id in `missingId`, casts the result to a nullable type (except for the uncast `topView` lookup), and goes one `if` deeper only when the view is present. For the `topLayout` section it looks inside `topView` instead of the root, tracks the id in `topMissingId`, and builds `FamilyTopLayoutBinding`. `toolbar_back_ev` (from `com.renlaren.reslib.R`) and `tv_title` are only checked for presence and are never stored.

Every lookup goes through `ViewFinder.findChildView(id, parent)`, and the helper is being moved to the clearer name `findChildViewById`. The same edit is needed in other hand-built bindings: `MyFamilyUserForBindDeviceActivity`, `SportDetailActivity` and `ShareDataListActivity` all call the same helper. Some of those files also change `AppContextHolder.get()` to `AppContextHolder.getInstance()` in `attachApplication`. As far as I can tell this activity has no such call in the part I am editing, though the rest of the file is worth a check. I also need to search the whole project for any remaining `findChildView` callers. If the old name goes away, every missed caller stops compiling.

`SportDetailActivity` already uses a flatter style, with `run { ... ?: return@run }`, and this deep nesting invites the same treatment. I am choosing not to restructure it now. Converting it would change the control flow of a long chain, and it would mix a behaviour-neutral rename with a refactor. That makes the rename harder to review and riskier. A pure rename keeps each call's arguments, its order, and its nullable cast exactly as they are.

The details that have to survive are the ones a careless edit could break. The `topView` lookups must keep searching under `topView`, not `rootView`. `topMissingId` must stay separate from `missingId`. The presence-only checks for `toolbar_back_ev` and `tv_title` must still run, even though their results are thrown away. The casts `topView as LinearLayout` and `rootView as LinearLayout` stay as they are, so a layout whose root is not a `LinearLayout` still throws just as it does now.

A test should inflate the real layout and confirm that `ActivityFamilyUserHomeBinding` is created with non-null `btnAdd`, `tabLayout`, `viewPager` and nested `topLayout` fields. Where it is practical, it should also use a layout that lacks one view, such as `tv_action` inside the top section, and check that the reported id is still that view's id. A project-wide build with no references left to the old helper name is the main guard for the other activities.